Saving a chart and loading it back should keep every setting the user made. Today the save round-trip test covers only part of what a chart carries: it does not check anti-aliasing, the legend's anchor, an axis time zone, a series left out of a view, or a data view's image-map link. If any of these are dropped or written under the wrong key, a reloaded chart looks or behaves differently with no error. The test should set each of these and confirm they survive saving and loading.

The save test builds a sales-and-costs chart, adds a chart label tied to a data index and a shift-modified zoom trigger, saves it, loads it, checks a few values by hand, and then, after clearing each view's output data properties, requires both charts to save to the same document. What it builds is all it can check, so every setting missing from the fixture goes untested.

I want to set each new value on the fixture and assert it on the reloaded chart. That way it is named in its own assertion and also feeds the whole-document comparison, which catches a value that loads but saves back differently. Each value has to differ from its default or the check proves nothing: anti-aliasing on, legend anchored to SwingConstants.NORTH, the first X axis in the "GMT+02:00" time zone, series 1 of the sales view excluded, and an ImageMapInfo with URL "costs.html" and a null second argument on the costs view. A time zone with an offset is a better probe than GMT itself. The null argument checks that a partly filled image-map entry still saves and loads.

The assertions need care with indexes. The sales view is data view 0 and costs is data view 1 on the loaded chart, so the excluded series is read from view 0 and the URL from view 1. Time zones compare with equals on a freshly built zone of the same id. Alongside this, the pie other-slice image-map entries are written with the path passed as a separate argument instead of joined onto the key, so that save call needs fixing, and the factory test should check that the same keys load from XML and are used when the chart is laid out and painted.